Our Robolectric tests keep rewriting the same small view helpers. There is a "row at this adapter position, bound as the list shows it" helper for RecyclerViews, and another that reads a TextView's text by id. HomepageActivityTest, VideoScrollActivityTest and SearchVideoListActivityTest reach into the video package's VideoScreens for the row lookup. Several zone, gardazo, square and pay tests each keep a private copy of the text reader, and Franchises has its own copies of both. We want one shared home for these test helpers so every test calls the same code and future fixes land in one place.

Right now this test grabs list rows through VideoScreens.row, in title() and in the two tests that click into works or check review status. Elsewhere, Franchises carries its own row(RecyclerView, int). That version measures the list exactly at 1080×1920, lays it out, and returns the shown holder's itemView. If no holder is shown, it creates a holder and binds it through the adapter. Many test classes also declare an identical text(View, int) that casts findViewById to TextView. None of this is specific to video screens, and having copies means the layout size and the fallback binding can drift apart between classes.

I'm putting these into a single com.elsavel.dorviren.Ui class next to Backend and R, so every test package can import it. This file only needs row, so I add the import and replace each VideoScreens.row call with Ui.row. The VideoScreens import probably stays, because VideoScrollActivity and other helpers from that package are still in use here. I could make VideoScreens the shared home instead, since several callers already use it. But it lives in a video package, and the zone, gardazo, pay and square tests have nothing to do with video. A neutral top-level class reads better. The search test's pull-animation suppression also moves onto the same class as a calm(activity) helper. The private text copies go away in favour of a static import of Ui.text, and Franchises loses its row and text.

The lookup logic itself shouldn't change. Ui.row still has to return a bound view for positions that are off screen, because the tests read titles and click rows by index. The existing assertions are the check here: "我的旧作" as a title, "通过" and "审核中" as statuses, and a click on row 1 opening VideoScrollActivity with two videos. They should pass unchanged through the shared helper.